The inventory controller decides between success and NOT_FOUND by comparing the service's return messages against hard-coded English sentences typed out a second time. The service typed the same sentences independently. If anyone rewords a message in one place and not the other, a successful delete or update quietly turns into a 404 that carries the success text. I want each outcome message defined once and shared by the service and the controller. Their wording and the HTTP behaviour clients see must stay exactly as they are today.

Right now the controller's delete-inventory, delete-item, delete-media-file, rename-media-file, update-warranty and update-rating endpoints each call a service method that returns a String. Each endpoint then runs equals against a literal such as "The Inventory deleted successfully" or "The Product rating updated successfully" to pick OK or ACCEPTED over NOT_FOUND. The service implementation returns those same sentences as separate literals. It also returns the failure sentences, like "Your Current Inventory is empty" and "The Item does not exist in your Inventory". The two sides agree only because someone typed matching text twice.

That duplication is the real problem. The string is a status code in disguise, and two independent copies of it will drift. Nothing in the compiler ties them together, so a typo or a reworded message would break the controller's branching with no error. The rename and warranty endpoints make it worse. They seed a local result variable with the success literal before the try block and then compare against the literal again, so each of those messages appears twice in the controller alone.

Replacing the String return with an enum or a result type is the more thorough fix, and it would get rid of string comparison entirely. But that changes the InventoryService interface and every caller and test, which is a larger refactor than I want here. A shared constants holder is the smaller step. I'll add a Constants class in the inventory util package with public static final Strings for every message. That includes the failure texts the service returns, which the controller passes straight through as the NOT_FOUND body. The service returns those constants, and the controller compares against them and seeds its local results with them. The values keep exactly the current text, so response bodies do not change.

Edge cases are about keeping the wording identical. EMPTY_INVENTORY and ITEM_DOES_NOT_EXIST_IN_INVENTORY are each returned from several service methods, so one constant per phrase now covers every site. The rename endpoint compares its result with FILE_UPDATED. The warranty endpoint compares with WARRANTY_WAS_UPDATED, the same text the service's warranty update returns on success. Both must match what the service actually sends back, or ACCEPTED will never be returned. The product-missing message in the rating path needs its own constant. I also need to check whether a "file updated" message is returned anywhere in the service, and make sure that place uses the shared constant as well.

Beyond the controller and the service implementation, I should search the project for any other copy of these sentences, such as tests or other classes, and point them at the constants. Any leftover literal is exactly the drift this change is meant to prevent. The controller needs the new import, and so does the service.

For tests, I want each endpoint's success path pinned to its status code: OK for the deletes and the rating update, ACCEPTED for the rename and the warranty update. Each failure path should return NOT_FOUND with a body equal to the matching constant. A small test asserting the literal value of each constant would catch accidental rewording, since clients may read those bodies.